The right-arm blood pressure screen still sends its device pairing request and its measurement upload over plain http, while the other blood pressure screens are moving to https. Every call from this screen should reach the backend over https only.

In MeasuerRightBloodUpFragment, the tonometer pairing call and the measureBloodPressure upload both post through AbHttpUtil to hard-coded http URLs. The request parameters and response listeners around them are fine. Only the scheme is wrong, so I change each literal from http to https and keep the host and path as they are. I could pull the URLs into one shared base constant. But the sibling fragments point at several different hosts, so merging them would change where requests go, not just how they travel. I'll leave that for separate work. I should also check the rest of this fragment for any other http literal.

The same scheme change applies to the other measurement, pairing, history and whole-point fragments, and to the test helper that uploads readings. A test should drive pairing and a right-arm upload, then assert that neither tonometerPair nor measureBloodPressure appears in the backend's record of cleartext requests.